Across the app, view IDs are referenced through R.ViewIds instead of R.id. This includes the scan screen's view binding (torch icon, surface view, scanner input text, viewfinder). These references should point at the standard generated view IDs so that view lookups and bindings resolve against the IDs the resource system actually provides.

Right now the scan binding's bind method looks up ivTorch, surfaceView, tv_scanner_input and viewfinderView through R.ViewIds. It stores each ID in id before the lookup, so a break out of the missingId block leaves id naming the first view that was not found. The same R.ViewIds pattern appears in other bindings, in @BindView annotations, and in plain findViewById calls. ActivityCaptureBinding even imports R.ViewIds directly. Standard Android view IDs live in R.id, so these references should all use R.id consistently.

The fix is a direct rename of each reference to R.id.<name>. The lookup order, null checks and missing-ID reporting stay as they are, so the exception still names the first absent view. The capture binding also loses its R.ViewIds import. I still need to check every remaining R.ViewIds use across the project. A build, plus a bind test that omits one view and checks the reported ID, would confirm the change.